Players in a mythic challenge can't turn on the DPS meter themselves. The client already knows how to show the meter when the server sends updates, but nothing lets a member ask the server to start or stop sending them. A member should be able to switch the meter on, see each member's damage total for the current challenge (highest first), and switch it off again to clear it. This matters because the meter exists to help groups compare output during a run, and right now nobody can get it to appear.

Today the networking registry wires up only clientbound handlers. The DpsMeterUpdateS2C handler stores the message in ProminentBaseNetworking.dpsMeter when enabled() is true and sets it to null otherwise. ShowChallengeEndScreenS2C sets challengeEnd. There is no serverbound path at all, so the server has no way to learn that a particular player wants the meter. The missing piece is a small request from client to server carrying one boolean. I'll make it a record, SetDpsMeterC2S(boolean enabled), and register a serverbound handler on CHANNEL for it.

The handler looks up the challenge for the sender's world with MythicChallenge.forWorld(access.player().method_37908()) and, if one exists, calls challenge.setDpsMeter(player, enabled). If the player isn't in a challenge world, the request is ignored instead of throwing. I'm keeping the per-player on/off state and the damage tracking inside the challenge, not in the networking class. The challenge already owns its members and the update message, so it should decide who receives DpsMeterUpdateS2C and when. I still need to check that setDpsMeter sends a disabled update when the meter is turned off, because the client handler only clears its state on a message with enabled() false.

The test in MythicChallengeTest should cover the whole round trip. Anna and Ben start a challenge. A client whose player is Ben sends the request to turn the meter on. Anna deals 10 to the boss and Ben deals 15. After ten ticks, the client's stored entries should read 15 then 10, which pins down both per-member totals and the descending order. Sending the request with false should then leave dpsMeter null. The test sends through clientHandle() and builds a client player from ben.method_5667(), so it also checks that the server resolves the sender to the right member.